Typing a long email address into the email login field stalls the app: it hangs before the '@' is entered, while a stored password should fill in automatically. The same email check is used on the login, change-password and register screens. Checking should stay fast and accept the same addresses.

Every onTextChanged in LoginActivity tests the text against an email pattern whose local part is (\w+([-.][A-Za-z0-9]+)*){2,18}. Until the '@' is typed, the match has to fail. Before it can fail, the engine tries every way of splitting a long run of word characters into two to eighteen \w+ pieces. That nested repetition backtracks badly, so a thirty-odd character local part can freeze the UI thread on a keystroke. I can wrap the repeated local-part group in an atomic group. The inner iterations can still sort themselves out to meet the {2,18} minimum, but once the group ends the engine cannot go back into it. Failure then comes quickly, and valid addresses probably still match because '@' can never be consumed inside the group. Rewriting the check without a regex would be a larger change. The identical pattern sits in the login button handler, in ChangePwdActivity and in RegisterActivity, so all of them change together.

The test should switch to email login with a saved password under "sp_user_psw" plus the address. It should then set only a long local part and check that this takes under a second. Finally it sets the full address and checks that editPwd shows "123456".